The service layer still uses the old session and item-repository types from the common package in its method signatures, and it still imports service contracts from their old locations. Those contracts now expect the local-database types and live in their new packages, so the services no longer match them. Each service needs to line up with the current contracts and types so the module builds again. Runtime behaviour must not change.

RegularsService implements ItemSearchService, which it currently imports as a nested member of ServiceContracts. Its searchItems override takes an ItemRepository and a DataSession. The contract now lives in the contracts package and, I expect, declares searchItems in terms of LocalDatabaseHelper and LocalDatabase. With @Override on the method, the old signature no longer overrides anything and the class fails to compile. The fix is to change the imports and swap the parameter types. I'll keep the parameter names itemRepository and dataSession so the method body, including the regularsHelper.getInvoiceType(dataSession) call, stays the same. Renaming the parameters would only add noise.

The same swap is needed in ApiOrderService, AccountService2 and DirectPricingService. That covers their overrides and also the private helpers that receive the session, such as createOrderListCallback and buildPricingCallback. AccountService2 also has to implement the relocated accounts contract. Because that interface has the same simple name as the class, it must be fully qualified. I still need to check that regularsHelper.getInvoiceType and ListRequest accept a LocalDatabase, and that every caller passes the new types. A compile of the module, plus the existing service tests now using LocalDatabase mocks, should show that the URLs and callbacks are unchanged.